On the home sleep screen, the "sleep shorter than 30 minutes" dialog and the "sleep report generated" dialog misbehave. They react only to whatever value the flag holds when the screen opens, so an old state can pop a dialog on re-entry while later changes never show one. The dialogs should appear when the condition newly occurs while the screen is open, and should not replay stale state.

Today HomeSleepFragment collects getTooShortFlag().take(1) and getSleepReportFlag().take(1). take(1) reads only the first value the flow hands over, which is probably the current state at subscription, and then stops collecting. So a stale true from earlier can open the dialog when the fragment is recreated, and anything that changes afterwards is ignored. I want the opposite: skip the value present at subscription and react to every emission after it. Switching to drop(1) does that. While doing this I also use the view model's property-style accessors, tooShortFlag and sleepReportFlag, in line with the move to sleepInfoStateFlow elsewhere.

There are edge cases to check. If these are state flows, repeating the same value will not emit again, so a second short sleep only shows the dialog if the flag is reset to false in between. That reset needs a look in HomeSleepTrendsViewModel. A true that was set just before the fragment subscribed is now skipped. I also need to confirm how collectFlow ties into the lifecycle: if collection restarts, drop(1) applies again on each restart. A test should cover three cases. An initial true shows no dialog. A later change from false to true shows exactly one. Recreating the fragment does not replay the old value.